Code across the app reaches the application-wide context through several different accessors: MSApplication.appContext, MSApplication.context, MSApplication.instance, and the old PDApplication.appContext. It also uses MSApplication.loginToken for the token. Every caller should go through the one consistent member on MSApplication, so that code compiles against a single entry point and is easier to maintain.

In the blacklist logout flow, the code calls PushAgent.getInstance to delete the "phone" alias, passing MSApplication.appContext. It then calls SessionCleaner.clear with that same accessor. Elsewhere the same idea appears as MSApplication.context, MSApplication.instance and PDApplication.appContext. The logout screen also writes MSApplication.loginToken. I want one name for the application context: mContext. The token should use LOGIN_TOKEN. I'm not adding aliases to keep the old names alive, because aliases would leave the scattered usage in place. Converging every caller on mContext probably means the old accessors can go away, but that still needs a look across the project.

Here I only swap the accessor in the two calls. The ordering is unchanged: the alias removal still reads UserSession.getPhone() before UserSession.clear() runs, and the ignored callback stays. Other files need the same swap, including the Java files that import PDApplication. A compile of every module should confirm nothing still refers to the old names. A logout check should confirm the alias is deleted and the session is cleared as before.